The grid-split screen's picture loader does not work. After the picture at the grid path is decoded, the loader tries to set it on an image view that the screen's binding does not have. It also appears to use the display-type enum without importing it. As a result, the loader cannot build against the screen's binding. The user never sees the picture, and the crop frame is never placed around it. The decoded picture should appear in the screen's zoomable picture view, fitted to the screen and not scalable, so the user can choose a four- or nine-cell split and save.

In `accept`, `GridBitmapLoader` takes the decoded `Bitmap` and, when it is non-null, calls `setImageBitmap`, `setDisplayType(ImageDisplayType.FIT_TO_SCREEN)` and `setScaleEnabled(false)` on `ivImage`. It then posts a `TaskRunnable` with code 5 to that same view. `ActivityPicGridBinding`, however, declares `cropImgView`, `ivBack`, `ivFour`, `ivNine`, `ivNineImage`, `ivSave` and `rlEvent1`, and no `ivImage`. The zoomable `ImageViewTouch` is `ivNineImage`. The loader's imports also do not seem to bring in `ImageDisplayType`, so that reference probably does not resolve either.

The fix is to retarget all four calls to `ivNineImage` and to import `ImageDisplayType` from the imgedit zoom package. Adding an `ivImage` alias to the binding would be the wrong fix, because the binding mirrors the layout ids. Retargeting also matters for the follow-up step. Kind 5 in `TaskRunnable` reads `ivNineImage.getBitmapRect()` to place `cropImgView`'s crop rect. If the loader set a different view, the crop frame would be computed from an empty picture view. Posting to the same view that received the bitmap keeps the order right: the rect is read only after the setters have returned, when the view runs the posted task from its queue. The null-bitmap case stays as it is, leaving the view untouched. The header comment also needs to name the new view.

A test should wait until `ivNineImage` has a drawable after the activity starts. That proves the loader reached the real view. The test should then check that nine- and four-cell saves produce correctly sized pieces in reading order. A missing picture should lead to the failure toast, the dialog closing, and nothing saved.